Some user-screen code still hard-codes Android framework strings and magic numbers: the camera permission name, the API level 24 check before using FileProvider, and the dial intent action. These should use the framework's named constants, so the code reads clearly and stays checkable by lint and the compiler.

In the user message management activity, requestCameraPermission passes the literal "android.permission.CAMERA" to RxPermissions. The image-result handler chooses between a FileProvider URI and the other path by comparing Build.VERSION.SDK_INT against the bare number 24. In UserFragment, callService builds its Intent from the string "android.intent.action.DIAL". All three work today, but the literals hide what they mean. A typo in a literal compiles fine and only fails at runtime, and a bare 24 forces readers to remember that this is Nougat.

I am swapping each literal for the framework constant with the identical value: Manifest.permission.CAMERA, Build.VERSION_CODES.N and Intent.ACTION_DIAL. This needs the android.Manifest import in the activity. The values are the same, so nothing changes at runtime. The >= comparison and both branches stay as they are, and so does the FileProvider authority. There is no new behaviour to test. A quick manual check is enough: the camera prompt still appears, the photo URI is still built on N and newer, and the dialer still opens.